The data model classes import Gson's SerializedName under an unclear alias, re2, so every field annotation reads as an opaque name. Readers can't tell at a glance that these are JSON field mappings. The annotations should read as SerializedName, with no change to serialized names or behavior.

MicroAppSetting imports com.google.gson.annotations.SerializedName aliased to re2 and tags each constructor property but pinType with it: id, appId, settings (mapped to the setting property), createdAt and updatedAt. The alias only renames the annotation at the source level, so Gson already sees SerializedName with those JSON keys. The cost is in reading: re2 hides what the annotation is. The same alias appears in sibling models such as HybridPreset, HybridRecommendPreset, SKUModel, FitnessDayData, Device and ButtonMapping. I'll drop the alias everywhere rather than add a typealias or leave a comment, since the plain import is the idiomatic form.

Every JSON key string must stay exactly as it is. That includes mismatches like settings→setting, id→deviceId and appId→microAppId, because changing them would break parsing of server payloads. pinType keeps no annotation. Further files probably use re2 too. I need to search the whole project for "as re2" so no file is left referencing an alias that is no longer imported. A round-trip serialization test per model should pin the JSON keys.